In the view pager's data-change handling, the local variables that hold the current and clamped page are named nowPager and newPager. The names are awkward and read as if they held pager objects, not page indices. Renaming them makes the clamping logic easier to follow, and behavior must stay exactly the same.

When the adapter is non-null, the method reads getCurrentItem() and clamps it to getCount() - 1. As the comment says, page 5 with a count of 3 becomes 2, and an empty source gives -1. It then calls setAdapter(adapter) again, restores the clamped index with setCurrentItem, and calls clearDisappearingChildren(). The local names nowPager and newPager suggest pager instances, but they are plain int page indices. I am renaming them to currentPage and newPage so they match what getCurrentItem returns. I am not touching the clamping expression, because its -1 result for an empty source is existing behavior, and changing it would go beyond a naming cleanup.

The variables are local, so nothing outside the method refers to them. Comparable renames are happening in other classes, such as widthParens to parentWidth and matrix to displayRect. No new test is needed, but any existing tests of page clamping after a source change should still pass.